The helper classes for toasts, logging and title-bar setup have names that do not match what they do, such as a title-bar helper called `AnalyticsUtil`. They are being renamed project-wide. Every caller, including the copy-to-clipboard dialog listener, must use the new names, build cleanly and behave as before.

In `CopyClickListener`, pressing confirm puts `this.text` on the clipboard as a raw URI. It then shows `PublicParams.operationSuccessMsg` through `ToastUtil.showToast` and records "btn_confirm" with `AppLogger.logEvent`. `R.id.dialog_cancel` only records "btn_cancel". The toast and logging helpers are getting clearer names: `AppUtil` for the toast and `Logger` for logging. Once the old names are gone, this listener stops compiling. So I switch the three call sites to `AppUtil.showToast` and `Logger.logEvent`. I keep the arguments, the event strings and the early returns exactly as they are. I am not taking this chance to touch the clipboard handling. The job is a rename, and the user-visible behaviour should stay identical.

The renamed classes probably live in the same package as this listener, but I still need to check whether this file imports the old names. If it does, those imports must change too. The fragments, chat activity and handlers that use the same helpers change in the same way. A build catches any missed caller. A test should confirm that confirm still shows the success toast and logs "btn_confirm", and that cancel logs only "btn_cancel".